The link and URL opener classes name the hot-backup check token by a dollar-sign class name, UrlCreator$CheckHbSitesToken, which is not how Java code refers to a nested enum. They should use the normal nested-type reference, so the code reads clearly and compiles against the real nested enum.

Right now ExternalLink imports obtator.jutils.UrlCreator$CheckHbSitesToken and uses that name in both constructors. The two-argument constructor passes DO_NOT_CHECK_HB_SITES through to the three-argument one, which hands the token to UrlOpener. I don't know why the dollar-sign form is there. CheckHbSitesToken is declared as a public enum nested inside the final class UrlCreator, so source code should import it as UrlCreator.CheckHbSitesToken and then refer to it by the simple name CheckHbSitesToken.

I am switching the import and both constructor signatures to that form. The behaviour stays the same: the default is still DO_NOT_CHECK_HB_SITES, and the token still goes to super. The same rename has to happen in UrlOpener's field and constructors and in BaseUrl, since they all share the type. Callers such as LoginPanels also need a look, because they call getLink().getValue() on these links and that call probably goes away. A test should confirm that ExternalLink and BaseUrl compile against the nested enum and that a link built without a token ends up with DO_NOT_CHECK_HB_SITES.